In ReminderTest, the check that no second service was started is written as asserting false on a not-null comparison. It reads awkwardly, and when it fails it gives no useful message. The check should state its intent directly and report what was actually started.

The test starts the reset flow and idles. It takes the next started service and checks that it is ResetAlarmService. It then confirms that nothing else was queued by asserting false on `shadowOf(app).getNextStartedService() != null`. That works, but the meaning is hidden behind a negation. If it fails, JUnit only reports a failed assertFalse and does not show the unexpected Intent. Switching to `assertNull` on the same call keeps the behavior identical and makes failures print the actual value. I considered a message string on assertFalse, but assertNull is the natural form.

The file's static imports also need updating. With this being the only use of assertFalse here, it probably goes and assertNull comes in, while assertEquals and assertTrue stay. The test's meaning is unchanged: exactly one service start, the ResetAlarmService one, then the alarm checks run as before.